The code still sends error logs through the old Logger2 singleton, and the project is moving to LogMaker as its single logging entry point. CartRecommendRunnable's JSON-parsing failure paths should log through LogMaker, keeping the same tags and messages, so that every error ends up in one place.

CartRecommendRunnable parses the result into a CartRecommendEntity inside a try block. It catches JsonSyntaxException and then any Throwable, logs each through Logger2.getInstance().logError with the tag "CartRecommendRunnable", and then posts either the parsed entity or an empty CartRecommendEntity on the EventBus. The only thing I need to change is the logger. Many other classes are making the same swap from Logger2 to LogMaker, so this file should follow rather than keep a local wrapper or adapter. The tags, the message strings ("exception" and "CartRecommendEntity error"), the order of the catches and the fallback post all stay exactly as they are.

I still need to check that LogMaker.getInstance() exists with the same logError(String, String) signature and that the import resolves. One other caller goes through companion.getInstance(), but this Java class calls getInstance() directly. A test should feed in malformed JSON and check that LogMaker receives the "exception" message under the same tag, and that an empty CartRecommendEntity is still posted.